Across the activities, every findViewById result is still explicitly cast to its widget type, such as ImageButton, ImageView, LinearLayout or SeekBar. Now that findViewById is generic, these casts are redundant. They clutter the code, and lint flags them as unnecessary. The goal is to drop them everywhere without changing any behaviour.

In this activity, the ad container, the skip button and the two opening images are fetched with findViewById and cast by hand. The casts exist only because findViewById once returned a plain View. The project probably compiles against an API level where findViewById is declared as a generic returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing. Removing them keeps the same runtime types. If a layout ID pointed at the wrong widget class, the implicit cast would still fail at the assignment, just as before.

The other activities get the same cleanup. One case needs care: in Opening1Activity the result is used directly to call startAnimation, not assigned to anything. There is no target type to infer, so the call just yields a View, which already has startAnimation. That makes the ImageView import unused there, so it goes too. I need to confirm the compile SDK really has the generic signature. Beyond that, a build plus a smoke run of each screen is enough testing.